In ZombieInfectionHelper, the infect and cure paths check whether the player is a ServerPlayer and then cast the same variable again each time a packet is sent. This repetition is noisy and easy to get wrong when editing. Both paths should be tidied so the server-side type is checked and used once, with no change to effects, messages, particles or sync packets.

Right now both the infection routine and the cure routine do an instanceof ServerPlayer check and then write (ServerPlayer) player twice inside the block: once when sending the SpawnParticlesPacket and once when sending the SyncInfectionPacket. The check already proves the type, so the casts are redundant noise. They also invite drift: if someone later changes the guard or moves a send outside the block, a bare cast could throw at runtime and nothing would flag it. Java's pattern matching for instanceof removes this, because binding serverPlayer in the condition gives a typed variable that only exists where the check holds. I prefer that to pulling out a local after the check, which still needs a cast, or to changing the method signatures to take ServerPlayer, which would push the check onto callers I would have to go and review.

I'll keep calling the MobEffectInstance and message methods on player as they are now, since they don't need the narrower type, and only the two packet sends in each block will use serverPlayer. Behaviour stays the same: the same guard, the same 60-tick effect with both flags false, the same particle types and offsets, and the same true or false sync flag. The project's Java level has to support pattern matching, and it probably does. A test would only need to confirm that infecting and curing a server player still sends both packets with the correct flag.